The mock server in TodayTabTest answers the "classify" request through two separate branches. The call counter is bumped inside one branch's condition, so it is hard to tell which category list each call gets. The answer should be readable in one place: the first call returns Shoes and Bags, and later calls return Bags, Shoes and Toys. Test behaviour must stay the same.

Today, after the `down` check, the dispatcher checks `path.endsWith("classify") && ++classifyCalls > 1`. Because the path test comes first, the counter goes up on every classify request, including the first one. That first request leaves the counter at 1, fails the `> 1` test, and drops through to a second `endsWith("classify")` branch that returns the two-category list. Every later request returns the reordered three-category list. The logic is correct, but it only works through a side effect in a condition and the order of the branches, and a reader has to trace the short-circuit to see it.

I'll merge the two into one classify branch. It increments the counter once and picks the list with `++classifyCalls == 1`, plus a short comment saying that a later call gets another list. This keeps the order of responses exactly the same. When `down` is set, the earlier 500 branch still returns before the counter is touched, so that case doesn't change either. The promo branch uses a similar increment-in-condition pattern; I'm leaving it alone here. No test assertions need to change, and the existing tab tests that rely on the first and the refreshed category lists should keep passing as they do now.